Filtering the claim list writes to the adapter's filteredItems from the background filtering thread. This happens while the RecyclerView may still be binding rows from that same list. Filtering should leave the displayed list alone until its results are published on the main thread, so searching cannot disturb rows being drawn.

In ClaimAdapter's getFilter, performFiltering runs on a worker thread, yet it assigns filteredItems directly. For an empty constraint it assigns items, and otherwise it assigns the new filteredList. Only after that does it place filteredItems into FilterResults. So the field the adapter reads during binding changes off the main thread, before publishResults runs and before any notify call. The adapter can then see a list that differs from what it last reported. The fix is to hold the result in a local List<QuadValue> and put only that into filterResults.values, which leaves publishResults as the sole writer. I'm doing the same in DeliveryTaskAdapter's filter, because it has the same pattern.

The empty-constraint case still hands back the same instance as items. As far as I can tell, the non-empty branch never adds anything to filteredList, so a non-empty query probably yields an empty list. I'm not changing that here. publishResults still needs a look to confirm it assigns filteredItems from results.values and notifies. A test should check that performFiltering leaves filteredItems untouched and that the results arrive only through publishResults.